The Robolectric tests that boot the real app against a stub box each repeat the same setup. RegisterThermostatWizardTest, RegisterDeviceActivityTest and StartChainTest all do some of it: they get the application, start the box on its ports, prepare the phone once per class, stop the box afterwards and apply the host-network shadow. They also carry private copies of helpers such as rowOf, step and their own polling waits, and those copies already differ in timeouts and failure handling. I want this setup and these helpers written once and reused by these tests, so they stay consistent and new wizard tests are cheap to write.

Right now RegisterThermostatWizardTest declares `app` from RuntimeEnvironment and `box` from QuadeTixClientTest.startOnBoxPorts(). It prepares the phone in a @BeforeClass companion function and stops the box in @After. It carries @Config with the ConnectionStateMonitorTest.HostNetwork shadow. It also defines private rowOf and step extensions on RegisterDeviceActivity. RegisterDeviceActivityTest has the same block almost word for word. StartChainTest has its own `app` and an idleUntil that returns a Boolean, and callers wrap it in check. DetailsActionsTest has a separate waitFor with a different timeout, and it reads the database through a fresh single-thread executor each time.

My plan is a shared base class, PhoneWithBox, in stubs.device. It owns `app`, `box`, the class-level phone preparation, the per-test stop and, probably, the shadow config, so the tests just extend it. I prefer a base class here to a JUnit rule. The tests use `app` and `box` as plain properties everywhere, so inheriting them keeps every test body unchanged. The polling wait moves onto StoredBox as idleUntil. Its timeout is a Long of seconds, it takes an optional lazy failure message, and it throws on its own instead of returning a Boolean, so callers stop writing check around it. DetailsActionsTest also gets an offMain helper for Room reads that must not run on the main thread. I still need to check whether the @Config shadow annotation is actually inherited by Robolectric from the superclass. If it is not, the subclasses lose HostNetwork without any warning.

The rowOf and step extensions should live in one place. I'll make them internal top-level functions next to RegisterDeviceActivityTest, in the same package as the thermostat wizard test, so that test can call them without importing them. That lets this file drop its RecyclerView and ViewIds imports, plus Application, After, BeforeClass, RuntimeEnvironment, Config, QuadeTixClientTest and Device. It gains imports for PhoneWithBox and StoredBox.idleUntil. pressStepButton stays local to this file because only it uses it.

A test should pin that the existing wizard tests behave exactly as before. Stored box state, the steps walked through and the name assertions must stay unchanged. The box must still be stopped after each test so ports are free for the next one. A timed-out idleUntil must fail with the supplied message instead of moving on silently.